On the second proof-of-address page, a missing postcode or city shows the literal text "null" in the town line. Returning to the page, for example on each start, also subscribes to address updates again, so one change is handled several times. The town line should show blanks instead of "null", and each update should be handled once.

Two problems sit in this view model. The town line is built by string interpolation from personalInformation.address?.postcode and city. When either is null, Kotlin writes "null" into the text. Calling orEmpty() on each part fixes that. If both are missing, the line is just a space, which is acceptable. The street lines already use orEmpty(), so this makes the town line consistent with them.

The second problem is that bindPersonalInformation both triggers loadPersonalInformation and subscribes to personalInformationChanges, and the subscription is only disposed when the view model is cleared. It is probably called again from the fragment's lifecycle, and each call then stacks another subscriber. I want the reload to happen on every call but the subscription only once per activity view model. So I keep a reference to the bound AddressModificationActivityViewModel and return early after loading if it is the same instance. If a different instance arrives, it still gets bound. A test should bind twice, emit one change, and check that the state updates once. It should also check that a null postcode or city renders without "null".